Two bugs show up in a task list screen. First, when I select tasks in one list, switch to another tab and come back, then select and mark done tasks in a different list, the tasks I selected earlier get marked done too. Second, when I search a list whose tasks are all done and nothing matches, the "all done" screen stays visible on top of the empty screen. Each list should act only on its own selection, and only one empty-state screen should appear at a time.

The empty-state branch has two outcomes. When the list has items but none are visible outside search, it hides the main layout and shows the all-done layout. Otherwise it hides the main layout and shows the empty layout. Neither path hides the other screen. So a list that first shows all-done and then gets a search with no match ends up showing both layouts. I'll have each path hide the opposite layout too. This is simpler than resetting every layout at the top of the refresh, and it leaves the main-layout path alone. A test should open an all-done list, search for text that matches nothing, and check that the empty layout is visible and the all-done layout is gone.

For the selection bug, onDestroy already resets the static mode flags (isSelectMode, isSearchMode, isAdvancedSearchMode) so the next instance starts in normal mode. selectedItems is probably static as well, and it survives: leaving the fragment through the bottom nav destroys it with items still selected. The next fragment's "mark done" action then includes the stale items. Clearing selectedItems in onDestroy, alongside the flags, fixes it, and I'll update the doc comment to say so. The test should select Milk, go to the calendar tab and back, select Report in another list, mark it done, and check that Report is Done and Milk is still Pending.